The signed-data wrapper gives no way to get at the certificates, revocation lists or attribute certificates that a CMS signed structure carries. Callers who need to verify a signer, or to build a certificate path, need these as stores they can query. They now have to dig through the raw ASN.1 sets themselves. The wrapper should expose three stores: the plain certificates, the CRLs, and the attribute certificates (the tagged [2] entries in the certificate set). Each store should be empty when the optional set is missing, and any entry of another kind should be skipped.

At present PdfDocument2 wraps the signed-data structure held in xref. It already reads the optional sets: the catalog is built from xref.getOptionalOneField() when it is present. There is nothing, though, that turns those sets into stores of holder objects. Related work needs that. A verifier now carries a CertificateHolder, and SignerInfo3 gains a verify that takes such a verifier, so the certificate a signer is checked against has to come from somewhere. The natural source is the certificates inside the signed data.

I'll add three getters, each returning an ElementSource backed by a ListElementSource. All of them follow the same pattern: if the optional field is null, return an empty store. Otherwise enumerate the elements and unwrap each with PropertyHolder2.getResources(). Then filter by ASN.1 shape. The certificate set (optional zero field) mixes plain certificates, which are untagged sequences (PdfArray7), with other choices that are tagged. Sequences become CertificateHolder via TriadValue.from. Tagged objects with tag number 2 are attribute certificates. They get wrapped as ValueHolder using PdfArray7.fromContent with explicit false, because the tag is implicit. The CRL set (optional one field) takes sequences as CertificateStore2 via TripleSequence.getInstance. I filter instead of casting blindly, so that other tags, such as [1] or [3] choices or other-revocation formats, are skipped rather than throwing. Building plain lists keeps things simple. Lazy views are not worth it for such small sets.

Tests should check three things. First, a signed-data with no certificate or CRL set yields empty stores. Second, a set that mixes plain and [2]-tagged entries splits them correctly between the certificate store and the attribute-certificate store. Third, CRLs come back in their original order. I also need to check that the import changes (ArrayList, Enumeration, List) are all that this file needs.